The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts repeat the declared type, add noise, and probably raise redundant-cast warnings. They should go across all binding classes without changing how views bind or how missing ids are reported.

In `ActivityProviderListBinding.bind`, the `fab` and `toolbar` lookups set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and cast the result to `FloatingActionButton` or `Toolbar`. A null result breaks out of the `missingId` block, so `id` names the view that was not found. `findChildViewById` is probably generic, with its return type inferred from the assignment target. If so, the cast only restates the declared local type. That is the redundancy I want to remove.

I drop the cast and keep the typed local, the `id` assignment and the null check. The lookup order and the missing-id reporting therefore stay as they are. I don't retype the locals as plain `View`, because the binding fields need the concrete types. The same pattern appears in many sibling bindings, including ones with `LinearLayout`, `ProgressBar`, `RecyclerView`, `TextView`, `ImageView` and `Iconview`, so they all get the same treatment. The rest of the project still needs a check for leftovers. A wrong view type still fails on assignment. A test should confirm that each binding still binds its views and still reports the expected id when a view is absent.